In the home screen's diary and journal count code, the local list variables have misleading names. The diary one calls local rows "cloud diaries", and the journal one calls them "books". Please rename them to say what they hold, so readers don't confuse local and server counts when maintaining the totals logic. Behaviour must stay exactly the same.

The diary count method adds the server figure passed in as cloudCount to the number of local type-1 rows from DiaryDao.getByType(1). It stores those local rows in a variable named cloudDiaries, which directly contradicts the comment and the separate cloudCount. A reader could easily think the server list is being counted twice. showNoteNum has the same shape with JournalDao.queryByType(1), but names the result localBooks, a term that doesn't match "journal" or "note" anywhere nearby.

I'll rename them to localDiaries and localNotes, matching the existing localCount and the method name. Both are locals used only in the null check and the size call, so nothing outside these methods is affected. The null guard, the summing into total, and the setText formatting with diary_num and journal_num stay as they are. No test is needed beyond confirming it compiles. The comment's example of 12 cloud plus 3 local showing 15 should still hold unchanged.